The AES helper methods print to standard output on every call. The encode methods write the original key, the input text, the MD5-derived key, the ciphertext and the decrypted text, and AESDecode prints the decrypted result. This floods application output with debug text and puts key material and plaintext into console logs where it does not belong. Calling these methods should produce no console output. Return values and existing callers should stay exactly as they are.

Each of the three encode methods derives an MD5 key through MD5Helper.Encrypt5ToByte and encrypts the input with it. It then decrypts the result back into s2 as a round-trip, writes five labelled System.out.println lines and returns s1. AESDecode decrypts and, when s2 is non-null, prints it before returning it. None of that printing affects what is returned. It is leftover debugging that runs in production paths, and it writes the key and the content to stdout.

The fix is to drop the println calls and change nothing else. I considered routing them through a logger at debug level, but these values should not appear in logs at any level. The class has no logging set up anyway. I also considered removing the now-unused round-trip decrypt into s2. I am leaving it in so the methods' behaviour stays as close as possible to today's, including any exception that decrypt might throw. Cleaning that up is a separate decision.

There is one subtle edge case. In the encode methods, s2.trim() was called unconditionally inside the print. If decrypt ever returned null, the call threw a NullPointerException. Once the prints are gone, that path simply returns s1. I think that is acceptable, but it is a change in behaviour worth knowing about. AESDecode's null guard existed only for the print, so it goes with it. Tests should capture System.out and assert that nothing is written during the encode calls and AESDecode. They should also check that a known key and word still produce the same ciphertext as before, and that AESDecode still returns the original text.